TeltaVex currently exposes the same values under many parallel field names. Its JSON extra data, for example, is reachable as extra, extras, extraData, extraJson and userData, and its coordinates under several names too. Different screens pick different names: the route details list reads userData while the infocard and route repository read extras. This makes the class hard to reason about and easy to misuse. I want each value to have exactly one name, with every caller using it. The route details rows for type 12 vias must still show favorite names, via notes and layover minutes as they do now.

In the route details adapter, type 12 placemarks with a non-null teltaVex read a JSON string from teltaVex.userData in three places. One reads "favoriteId" (default "-1") to decide whether to start a favorite lookup. One reads "viaNotes" to append notes to the primary text. One reads "layoverMins" (default 0) for the destination row. Each place first checks the string with TextUtils.isEmpty and treats bad JSON as absent. The other readers in the project use extras for the same string. The class keeps extra as the one field for this JSON and drops userData, extras, extraData and extraJson, so this file no longer compiles against it and has to read extra.

I am choosing extra rather than keeping userData because the infocard and the route repository are moving to extra as well. With one name, the favorite id written back by the infocard and the layover minutes summed in the route repository come from the same field this list reads. Keeping a few aliases would leave the original confusion in place. The change here is only the field name. The empty checks, the JSON parsing, the fallback defaults and the catch blocks all stay exactly as they are, so rows with no extra, malformed JSON or a favoriteId of -1 behave the same.

What I still need to check is that the TeltaVex constructor and its parcel code fill extra from the same source that used to fill userData. If they don't, these rows would silently lose notes and layovers. A test should build a type 12 placemark whose extra holds favoriteId, viaNotes and layoverMins and confirm the list shows the notes and layover. It should also confirm that empty or invalid extra yields just the name and zero layover.